The queue-accounting and dispatch code in SonP2PShimImpl uses local variable names that hide what the values mean: solThreshold, rip, vastSizedQueue, verySmallish and goo. Anyone reading or debugging the broadcast-drop logic, the envelope culling, or the "Saw impossible state" error has to work out from context what each one holds. Give these locals plain, descriptive names so the threshold checks, the culling loop and the consistency check read clearly. Behaviour, log and error message text, and thresholds must stay exactly as they are. This is a readability cleanup only.

There are three places where the naming gets in the way. The first is the outgoing-broadcast drop check and the incoming-envelope culling. Both compute THRBASE plus the member map size times SIZEMUL and store it in solThreshold. The comment beside the second one already says this is the number of items in the queue at which culling starts. Nothing in these methods explains the "sol" prefix, so plain "threshold" says what the value is.

The second is the culling loop, which walks backwards from initialItemCount - 1 and removes trailing envelopes while dropped is positive. Its index is called rip. That name is unclear, and an ordinary loop index reads better as i. The bounds, the decrement of dropped, and the remove-by-index call all stay as they are. The only care needed is to rename both uses: the loop header and envelopes.remove. It is still remove(int), so there is no overload change.

The third, and worst, is the dispatch routine. vastSizedQueue is a snapshot of queueSize taken just before queueSize is reset to 0 or clamped up to the member count. verySmallish is membersToDispatch.size(). Both names suggest sizes that have nothing to do with these values, and they make the sanity check look odd. That check is: snapshot below member count, or snapshot positive with no members waiting. I'll call them queueSizeSeen and membersWaiting. The "Seen" suffix marks that the value is a copy taken under lock1 and read after leaving it, not the live field. The loop variable goo, which walks the answers array while subtracting envelope counts and broadcast entries, becomes answer. Later in the same method there is already a separate for loop with an answer variable. The two loops are in different blocks, so their scopes don't overlap and reusing the name does not shadow anything.

I'm deliberately not touching the logic, even where it invites a second look. One example is the mixed && and || in the impossible-state condition, where && binds tighter, so it means what it appears to mean. Another is the asymmetry where each answer always costs one extra queueSize decrement. Changing either of these would turn a rename into a behaviour change. I'm also leaving the fields, constants and public surface alone. Every renamed identifier is a method-local, so no other file can refer to them, and nothing outside the class needs updating.

The edge case to watch is the string concatenation. The exception message still reads "queueSize=" and "membersToDispatch.size=", and the debug line still says "queueSize became". Only the variables being concatenated change, not the literal text, so anything that matches on these messages keeps working. I also need to replace every occurrence of each old name. For vastSizedQueue that includes the later debug statement, which sits outside the synchronized block. The compiler will catch any I miss, since the old names stop resolving.

For verification, the existing tests around broadcast dropping, envelope culling and dispatch should pass unchanged. If coverage is thin, a useful test pins the observable behaviour the rename must preserve. It fills the queue past THRBASE + members*SIZEMUL and checks that a broadcast is dropped. It sends an envelope batch that overflows and checks that the trailing envelopes are culled and the head ones kept. It also drains the queue and confirms that no "Saw impossible state" error is logged.